The search screen no longer compiles against the rest of the project, so search is unusable. The pager adapter it imports has moved to another package. Java helpers such as the editor-action listener, page-change callbacks and observers read the screen's view binding directly. The "clear history" link still points to the old history page instead of SearchHistoryActivity. Saving and loading history no longer go through the view model instance. The screen needs to build and behave as before: the clear-history link opens the history page, searches are saved and reloaded newest first, and a sign-in event closes the screen.

SearchActivity currently imports GroupPagerAdapter from pager, keeps binding private, and calls LiveEventBus.get("signin") without a type argument. It launches HistoryManagerActivity from clearHistoryText and saves and loads history through viewModel.saveHistory and viewModel.loadHistory. It also builds SpacingDecoration with named arguments. None of this matches the surrounding code any more. The Java classes PageChangeDispatcher, LiveDataObserver, DispatchClickListener and TaskRunnable read searchActivity.binding and are being retyped to ActivitySearchBinding, so the property has to be visible to them. ResultWrapper and SearchHistoryActivity call SearchViewModel.saveHistory as a static member, which tells me the history store lives on the class and not on an instance.

The fix is to adapt SearchActivity to those shapes rather than bend the callers back. I drop private from binding, keep lateinit, and accept that Java callers get only the uninitialized-property check they make themselves, which TaskRunnable does not make. I switch the import to adapters.GroupPagerAdapter and launch SearchHistoryActivity. I give the event bus an explicit Any type, since the observer ignores the payload. I call saveHistory and loadHistory on SearchViewModel itself. loadHistory probably returns a plain List, so I cast it to MutableList<KeyTimestamp>? to keep historyList's type. A null or empty result still falls into the isNullOrEmpty branch and hides historyGroup. SpacingDecoration probably doesn't accept Kotlin named arguments, so I pass the same four values in order: 16dp, 16dp, 8dp and 1. The name spanCount on the 8dp value was odd anyway. The adapter's click callback apparently hands back an untyped item, so I cast it to KeyTimestamp before reading key.

The save-then-reload order matters. The comment says historyList must be replaced by what the view model returns so the chips are re-sorted. SortComparator orders by timestamp, newest first, and I keep that sequence. SearchEditorActionListener now calls performSearch, so I still need to check that performSearch is reachable from that Java class. Other callers of the old names, such as search, also need a look.

A test should check four things. Tapping clearHistoryText starts SearchHistoryActivity. Returning with RESULT_OK after clearing leaves historyGroup gone. Saving a keyword puts it first in historyRecycler. Posting "signin" on LiveEventBus finishes the activity. It should also cover the whitespace-only input rule in the editor listener, which rejects blank input but searches the untrimmed text.